On launch, the start screen asks the server for the user's info with the saved login name and then goes on to the main screen. When that request fails, or the server answers with an error, the app tries to show a message and open the next screen from the network thread. This can crash or leave the user stuck on the splash screen. Every outcome of that request (failure, error reply or success) should show its message and move on to the right main screen without crashing. The start screen should also follow the base screen's current helpers for opening pages and showing messages.

Right now `fetchUserInfo` builds an `OkHttpClient` and calls `enqueue`. OkHttp runs both `onFailure` and `onResponse` on its own worker thread. From there, `onFailure` calls `showTip` and `openMain`. `onResponse` reads the body, parses it with `parseResult`, shows `showTip` with the server's message when the result is not done, and then calls `openMain`. `openMain` starts an activity and calls `finish()`. Showing a message and starting or finishing an activity are main-thread work, and the method's own comment admits that the callbacks run on the worker thread.

I'll keep reading `response.body().string()` on the worker thread. It is blocking I/O, and it has to finish before the callback returns. Everything after the read will be posted with `runOnUiThread`: the parsing, the message, the info handling and `openMain`. Parsing a small reply on the main thread is cheap. The code also suggests another route, moving this call onto the project's `NetworkClient`, whose `HttpCallback` documents delivery on the main thread. But `MainActivity.firstRun` is described as gating when `NetworkClient` sends, and I would need to look into that before relying on it at startup, so a local fix is the smaller step. I'll also update the doc comment to say that the replies are handled on the main thread.

The base activity's helpers are being renamed in step with this. `navigateTo` becomes `openPage` and `showTip` becomes `showSnackbar`, so `openGuidance`, `openMain` and both callbacks need the new names. The channel and `debugFlag` branching stays as it is. One edge case: if the body read throws, `openMain` is still never reached, the same as before. A test should drive the failure, error-reply and success paths and check two things: that the message and the navigation run on the main looper, and that exactly one main screen opens in each case.